In the file list, a row whose entry has no time or size sometimes shows the time and size of a different file. Recycled rows keep stale values. Empty fields should show nothing, so each row only shows its own file's details.

In the bind code of FileListAdapter, timeView and sizeView are only touched when entity.getTime() or entity.getSize() is non-empty. RecyclerView reuses holders, so a holder that last showed a file with a time and size keeps that text, and keeps sizeView visible, when it is rebound to an entity whose fields are empty. That is the stale data. The fix is to give each branch an else that resets the view. For time, I set the text to an empty string, which leaves the view's visibility as it is. For size, I set it to GONE, because the non-empty branch already controls the size through visibility.

I would rather not reset both views at the top of the bind, since a paired if/else keeps each view's state in one place. Long.parseLong still throws on a non-numeric size, and I leave that alone. A test should bind a holder with a time and size, then rebind it with empty fields, and check that the time text is empty and sizeView is GONE.